When a session expires or the account is flagged, OrderConfirmActivity sends the user to the old LoginActivity. Other sign-in entry points use the code-based CodeLoginActivity. The re-login paths should open CodeLoginActivity instead: the error-100001 dialog's right button, the not-logged-in checks before updating a transaction, and the status check. Otherwise users hit an inconsistent login flow in the middle of checkout. Request code 7001 and the existing behaviour after login should stay as they are, and the same switch applies across the other screens that share this dialog pattern.

Right now OrderConfirmActivity has several places that build an Intent to LoginActivity and call startActivityForResult with 7001. Three are the rightCallBack handlers of the UpdateDialog shown for errorCode 100001 in different network callbacks. Two are the branches taken when AppContext.isUserLogin == -1: one before opening UpdateTransactionActivity, and one in the status check that otherwise sends users to BindingPhoneActivity. The problem is only the target class. Users are routed to the legacy password login while the rest of the app has moved to the code-based login.

I could rework the shared dialog logic in AppContext.initDialog, or add a helper that launches login. But every screen already inlines its own rightCallBack, and the same literal swap is needed in many activities: SMSCenter, MyCoupon, MyOrder, Recharge, BaoCourseDetailsActivity2 and others. So I'll keep the edit mechanical. I'll replace LoginActivity.class with CodeLoginActivity.class and leave request codes untouched, including 7001 here and CALL_REQUEST_CODE in UserInfoActivity. That keeps onActivityResult handling unchanged. The comment above the 100001 branch should also name CodeLoginActivity. An import for CodeLoginActivity may be needed if it lives in another package, which still needs a look.

Edge case: CodeLoginActivity has to return a result that each caller's onActivityResult still accepts for 7001, probably by calling setResult the way LoginActivity does. I need to confirm that before relying on it. A test should check that tapping the dialog's right button, or running the isUserLogin == -1 path, launches CodeLoginActivity with request code 7001. It should also check that other error codes still only show the server message.